The level, player, client level and local player on Host are built when their fields are declared, so they exist before the constructor loads configs, clears network registrations and posts the command registration event. Anything that reads configuration or registry state while those objects are being built sees stale or empty data. They should be created only after that setup is done, so the test world matches a normally started game.

Right now Host builds ServerLevel, ServerPlayer, Minecraft, ClientLevel and LocalPlayer in field initializers. Java runs those before the constructor body, so all five exist before ConfigTracker loads the client configs, before NetworkRegistry.clear() runs and before RegisterCommandsEvent is posted. If any of those constructors reads config values or registered state, and several probably do, it captures the state from before setup. I want the fields to stay final and public, so I am not making them lazy or mutable. I make them blank finals and assign each one in the constructor after the event post.

Order matters here. ServerPlayer needs level and LocalPlayer needs clientLevel. I assign clientLevel and clientPlayer inline with the minecraft.f_91073_ and f_91074_ assignments, so each is set exactly once before use and the compiler's definite-assignment check passes. The modId null check still comes first, so a missing modId fails before anything is built. Other files that change alongside this probably rely on config or registry state being ready during construction, and I still need to confirm that. A test should create a Host and check that a config value read while the player or level is being built reflects the loaded config.